The screen callbacks implement three different callback interfaces, all with the same single response method. The server-failure toast text also comes from three different constants, so the message for a 500 reply can differ between screens. I want one callback interface and one shared server-error message used everywhere, including the contact-us screen.

The contact-us screen must keep its current behaviour. It shows the title and content, shows the mobile number, or the landline when the mobile is empty, and uses that same displayed number for calling. Handling of codes 400, 999 and 500 must not change.

The contact-us callback implements `ResponseCallback` from `app.common.lib.net` and receives the reply in `onResponse`. On 500 it shows `URLs.FAILED`. The leave callbacks use `ResultCallback` with `AppConstants.SERVER_ERROR_MESSAGE`. The pay callback uses another `ResponseCallback` with `ApiCode.SERVER_ERROR_MESSAGE`. So three interfaces and three constants all say "here is the parsed reply" and "the server failed". That is the duplication I want gone.

I'll move every callback to one interface from `app.callback` with an `onResult` method, and to one `Constants.SERVER_ERROR` in `app.config`. I could keep the old interfaces as aliases or adapters, but that leaves three names alive and keeps the divergence. A clean switch, done for all callbacks together, is simpler. The network layer that invokes these callbacks, probably in `IntrestBuyNet`, must call `onResult` now. I still need to check that against the whole project, along with the callbacks in other files.

In this file the activity fields also change names. `contentView`, `telView` and `telNumber` become `contentText`, `callPhoneText` and `phoneNumber`. `MineCallWeActivity` has to declare those names, and whatever dials must read `phoneNumber`. The switch logic itself stays as it is. Code 200 fills the text and picks the mobile when it is non-empty, otherwise the landline. 400 and the default case show the server message, 999 calls `ULogin`, and 500 shows the shared error text.

A test should cover a few cases. A 200 reply with an empty mobile displays and stores the landline. A non-empty mobile wins over the landline. A 500 reply toasts the shared constant. A 999 reply triggers re-login.